The SKU selection code in GoodsDetailPresenter is cluttered with throwaway locals, such as `k` and a variable named `integer` that holds ids or selected values. These make the key/value handling of `skuMap` harder to read and review. Please tidy initialization, selection storage, the completeness check and the selected-list builder so they read directly. Behaviour must stay exactly the same.

Four places in the presenter put a value in a temporary only to use it once. The init loop sets `k` to the group's id before storing -1 in `skuMap`. The selection handler sets `integer` to `sku_list[layoutPosition].id` before storing the chosen son's id. `isHasCheck` and `getSkuListStr` both set `integer` to `skuMap[k]` and then call `?.let` on it. The name `integer` is misleading because it is sometimes a key and sometimes a value. Inlining these expressions removes the noise and keeps every read and write the same. The evaluation order is the same, and the nullable lookup still goes through `?.let`, so a missing entry is still skipped.

I could go further, for example iterate `skuMap.values` or use `none { it == -1 }`. I'd rather not mix that in here. Changing the iteration shape risks subtle differences, and a narrow readability pass is easier to trust. The comments about -1 as the "not chosen" marker and about calling init only once stay as they are. No behaviour changes, so existing tests should still pass. A test worth having pins three things: `isHasCheck` is false while any group holds -1, it is true once every group has a selection, and `getSkuListStr` reflects the stored ids.